The base activity calls several library objects through short, unclear method names (`f()`, `X()`, `y()`, and `EventBus.c()`) instead of their public API names. This makes the update-prompt tracking, the offline and restored snackbars, cleanup in `onDestroy`, and event bus access in `onStart`/`onStop` hard to read. It also ties them to names that may not exist in the real libraries. These calls should use the libraries' documented methods, with unchanged behaviour, so the activity can be understood and maintained. The same naming problem runs through the project's fragments and endpoints, and they should be cleaned up consistently.

In the update prompt callbacks, `onShown` and `onDismissed` compare `Integer.valueOf(100)` against `updateViewModel.getUpdateStatus().f()`. They then track either the flexible "available" event or the "install" event. The status holder is probably a LiveData, so the meaningful read is `getValue()`. Keeping the comparison as `Integer.valueOf(100).equals(...)` matters because the status may still be null. In that case the comparison simply falls through to the install branch. The network handlers call `X()` on the snackbar to display it and `y()` to remove it. The connection-restored message is built with `Snackbar.make(...)` and then gets `X()` too. `onDestroy` uses `y()` as well. These are Snackbar's `show()` and `dismiss()`. The existing null checks on `snackbar` and the alpha dimming stay as they are.

The event bus singleton is fetched with `EventBus.c()`. I'm switching it to `getDefault()` here, and the same switch is happening across the other callers: `RecentsEndpoint`, `UPIFragment`, the credit card, transaction detail and onboarding fragments. I'm keeping the registration calls `q(this)` in `onStart` and `u(this)` in `onStop` as they are. I'm only renaming the accessor in this file. What those two calls are meant to be is unclear, and I still need to check them against the bus before renaming. I'm deliberately not touching anything in the activity whose mapping I can't confirm. A wrong guess would compile into a different behaviour, which is worse than an odd name.

A test should pin down the following. With the status at 100, showing and dismissing the update prompt fire the "available shown" and "available ignored" events. Any other value, including null, fires the install events. Losing the connection shows the snackbar, and restoring it dismisses the snackbar and shows the short restored message when that path applies. `onDestroy` dismisses any live snackbar. The activity subscribes on start and unsubscribes on stop without error.